The vehicle approval tests only confirm that the approval list opens under the VEHICLE workflow code and that a document opens read-only. Nothing checks what the list actually contains. A vehicle service that is waiting on the approver's role could be missing from the pending list, or could appear without its service number, and no test would fail. I want coverage showing that such a waiting service shows up among the approver's pending documents with its service number. That list is what approvers work from.

Today the approval action test runs VehicleApprovalAction through VehicleSupport.run. It checks that the find command carries wf_document_code "VEHICLE" and that the readonly command forwards to /jsp/vehicle/vehicleApproval_readonly.jsp. The pending list itself comes from the named query ApprovalPendingDocumentsSQL, run through QueryManager. It is parameterised by companyID, documentCode and personSK, and nothing verifies that its rows include a waiting vehicle service or return the service id in the expected column.

I'll add a second test that builds the minimum data by hand. I get an employee from VehicleSupport.employee(). I insert a flt_mgmt_vehicle_service_details row with service id 'SRV/APPR/1', status 'Submitted' and company '1'. I insert a wf_work_flow_objects row that points at that service. It takes its document_type_sk from bap_document_type where the type is 'VEHICLE', and its role_sk from one of that person's pma_org_person_roles, using limit 1 so it is deterministic enough. It is marked ACTIVE with is_current_activity 'Y'. I could drive this through the action and inspect request attributes, but calling the query directly pins down exactly the contract that matters. It is also less fragile than depending on how the action stores its results.

The rows come back as ArrayLists, so I scan for the one whose first element is the string "8151" and take the third element as the number. That assumes the query returns the key as a string in column 0 and the service id in column 2. I should confirm that against the SQL definition before relying on it. I use fixed keys 8151 and 8152 so the rows can be told apart from other data. The employee probably needs at least one role, or the subselect yields null and the row never matches. No production code changes. I only need the new imports for ArrayList, HashMap and QueryManager, and a class comment that states the new expectation.